On the About screen, taps misfire. Releasing or dragging a finger can count as a tap and advance the demo. The "tap above the buttons to skip ahead" area is a fixed 320 raw pixels, so on screens of other densities it covers the wrong region. Taps should count only when the finger goes down, and the skip area should scale with the layout.

Today onTouch treats every MotionEvent the same way. It swallows any event that arrives within 500 ms of demoView.lastTouchTime; any other event stamps the time and goes on to the button hit tests. That means a move or an up event coming more than 500 ms after the down still counts as a new tap. A long press can therefore fire more than once: the up counts, and so can a move every 500 ms. The fix is to accept only ACTION_DOWN and return true for every other action before the time check, so the 500 ms debounce only applies between presses.

The skip test compares b3y against a raw 320. b3y is probably already in scaled layout units. The layout is 320 units wide, which makes the matching threshold the view's width in pixels, so I compare against demoView.width instead of a literal. I still need to confirm that width holds the pixel width and is set before any touch arrives, since a zero there would turn skipping off. A test should check that up and move events never advance the scene. It should also check that a down event above the scaled threshold does advance it, on more than one density.